Several request builders in the approval basic-info screen wrap the whole OkGo builder chain in an explicit cast to the request type. This clutters the code and hides real type mismatches behind unchecked casts. The request setup should read as a plain, typed builder chain with the same URL, tag and parameters, and no redundant casts. That keeps it consistent with the cleanup being done in the draft-task editing screen.

In getStatisticsAttachment and the method that fetches child related-info label ids, the code builds a request with OkGo.<CommonResponse<...>>post(url), then .tag(this), then .params(...). It casts the whole result to PostRequest<CommonResponse<...>> before assigning it. The explicit type argument on post already fixes the generic type. The builder methods are probably self-typed, returning the concrete request type, so the cast should do nothing. It only draws unchecked-cast noise and would mask a wrong type if one crept in. The draft-task editor has an uglier form of the same pattern, with nested casts around each .params call, and it is being flattened the same way. So I'm dropping the casts here as well rather than keeping two styles.

The only risk is compilation. If tag or params on this OkGo version returned a raw or base type, removing the cast would fail to compile. I'll check the builder signatures, and the build will confirm it. The behaviour stays the same: the same URL, the same tag for cancellation, the same operatorId, infoIds, groupId params, and the same JsonDialogCallBack execution. No test logic changes. A compile plus a smoke check that both requests still go out with those params is enough.